In AppHost, nextStartedDismissingDialogs declares its set of seen dialogs with fully qualified java.util names. Every other collection type in the file is imported. That makes the line noisy and breaks the file's import style. The declaration should read like the rest of the file, with no change in behaviour.

Right now nextStartedDismissingDialogs creates a java.util.Set<String> backed by a java.util.LinkedHashSet, both fully qualified. The file already imports ArrayList and List from java.util, so these two names stand out. I want to add imports for LinkedHashSet and Set and use the short names. The concrete type stays LinkedHashSet, so insertion order is kept, and that probably matters if seen is later used to report dialogs in the order they appeared. I will place the new imports alphabetically among the existing java.util imports.

The method also uses fully qualified android.app.Dialog and org.robolectric.shadows.ShadowDialog. I am leaving those alone to keep this change small. Before adding the imports I should check that no other Set type, for example from another library, is already imported or used in the file. If one were, the short name would clash. No test is needed, since behaviour is the same and the change only has to compile.